The K-line chart view misbehaves in several ways. When a request returns null or an empty result, the view still switches to chart mode and loses its loading dots. When there are fewer data points than candles that fit the width, drawing can read past the end of the data. When the view is not at the left edge of its parent, the chart is laid out at the wrong place. Repeated loads leave earlier loading animations running. The view should show the loading state until real data arrives, draw only the data it has, and lay out correctly wherever it sits.

Today `onResult` sets `dataLoaded = true` before it looks at the payload. So a null or empty `ForcexInfoBean` still flips the view into chart mode without running `layoutChart`, and the comment already admits this. It also calls `getResult().isEmpty()` without checking whether `getResult()` is null. I'll derive `dataLoaded` from the same check that guards the layout: bean non-null, result non-null, result non-empty. Then the flag and the layout can't disagree. `layoutChart` currently gets `getLeft()` and `getRight()`, which are positions in the parent. Drawing uses the view's own coordinates, so any left offset pushes the chart sideways. I'll pass `0` and `getWidth()`.

`onMeasure` stores `getWidth()` into `viewWidth`. That value comes from the last layout, so it is 0 on the first pass and stale after a resize. `getMeasuredWidth()` is the value that `super.onMeasure` has just set, so I'll use that.

In the drawing code, `totalBars` is `rightX / candleSpacing` with no bound. When `dataCount` is smaller, `maxScroll` goes negative. One branch sets `endIndex` to `rightX / candleSpacing`, which can go past the data and probably throws when the candles are indexed. I'll clamp `totalBars` to `dataCount` and use it for `endIndex` in both fallback branches, so the visible range never exceeds the data. I'm not fully sure which inputs reach the branch that used `dataCount`. The clamp keeps `endIndex` no larger than before and never beyond the data either way, but I'll recheck that scrolling still reaches the last candle when there is plenty of data.

`onSuccess` replaces `animators` without stopping the old ones, so looping animators pile up and keep invalidating the view. I'll cancel the existing list first, guarding against null on the first call.

Tests should cover these cases. An empty or null-result callback leaves `dataLoaded` false. A dataset smaller than the width draws without an exception and with `endIndex` equal to `dataCount`. Calling `onSuccess` twice leaves only the newest animators running. A view laid out at a non-zero left offset still places its chart from x 0.